The backup restore step stores "no download limit" in a local variable whose name suggests a real cap, even though the comment above it says no cap applies. I want this simplified so the no-cap intent is plain, with restore behaving exactly as it does now.

Today the restore path builds a storage reference under "yedek/" plus the user's id. It declares a local final long, MAX_DOWNLOAD_BYTES, set to Long.MAX_VALUE, and passes it straight to getBytes. That variable is used once. Its name makes a reader look for a limit, and the comment above it already says none is applied. The name adds nothing and can mislead, so I pass Long.MAX_VALUE inline and keep the comment as the single statement of intent.

The name hints at another option: picking a real byte limit. That would change behaviour. Backups larger than the limit could be uploaded but would then fail to restore, which is exactly what the comment rules out. So I leave the value alone. Success and failure handling are untouched, and writing to balkon.db stays as it is. A test only needs to confirm that restoring an existing backup still replaces the database.